In the article reader, each time an article is loaded the view model attaches another permanent observer to the repository's result, and it never detaches any of them. Reopening or reloading articles piles up listeners that outlive the screen. The view model should hold only one active observation at a time and release it when the view model goes away, without changing what getArticle() returns.

Today the loading method asks repository.news(scId, token, id) for a LiveData and calls observeForever on it with an anonymous observer. That observer stores the article from a successful response that has a non-null item, so getArticle() can return it without observing. observeForever is not tied to any lifecycle, and the observer is never removed, so every call leaks one. Because the observer is anonymous, there is also no reference left to remove it later. I can't switch to a lifecycle-bound observe, since the view model has no owner of its own. So I'll keep the current LiveData and its observer in fields. On each new load I remove the previous observer before attaching a new one. In onCleared I remove the last one and then call super.

The first call has no earlier source, so both places check for null first. The success and null filtering inside onChanged should stay exactly as it is. A test should load twice and confirm the first LiveData has no observers left afterward. It should also confirm that after onCleared the current source has none, and that getArticle() still returns the last successful article.